The FTP upload routine calls its varargs parameter `remoteFiles` and its loop variable `curFile`, yet those strings are local paths opened for reading. The remote name is always SwimDB.db. The names should say what the values actually are, matching the download task, so the code doesn't mislead readers.

In `upload`, each argument is passed to `new FileInputStream(new File(curFile))`, which makes it a local path. The file is then stored on the server under the fixed name "SwimDB.db" by `storeFile`. Calling the parameter `remoteFiles` says the opposite of what it holds. The comment just above the loop already explains that every local path goes up under the same remote name, so the identifiers contradict it. The download task has the same muddle, with `fileID` and an `ftpOutDir` that is really a file name. I'm renaming those at the same time to `localFiles`, `localFile` and `remoteFile`, so both tasks use one vocabulary.

This is a pure rename and behaviour doesn't change. The early return of 2 when `configured` is false stays, and so do the per-file connect, login, `changeWorkingDirectory` when `remoteDir` is longer than one character, and the store to "SwimDB.db". I'm not pulling the remote name out into a shared constant. That would touch more than the naming, and the download side already keeps its own local. The callers pass positional varargs, so they probably need no edits. A compile check and the existing upload behaviour are enough to confirm it; there is nothing new for a test to pin down.